The API downloader has two problems. When the server answers with anything other than HTTP 200, the download helper hands back an empty string, so callers cannot tell a failed request from a genuinely empty body. It also never releases the HTTP connection, whether the read succeeds or fails. The save step opens the default Realm instance and never closes it, so each background refresh leaks an instance. Non-200 responses should be reported as failures that callers can detect, and connections and the database instance should always be released, even when something throws.

Right now `downloadJson` opens an `HttpURLConnection` and reads the body only when `getResponseCode()` is 200. Whatever the status, it returns `result.toString()`, which is an empty string for non-200 answers. The doc comment says this on purpose: only an `IOException` is retried, up to three attempts, and a non-200 is not retried. The connection is never disconnected, on any path. In the save step, `Realm.getDefaultInstance()` is opened and used for several `executeTransaction` calls plus two pruning queries, and `close()` is never called.

The empty string is the real problem for callers. A 500 or 404 comes out looking like a successful download with no content. Depending on how the parser treats "", that either fails later with a less useful error or gets treated as real data, and that could feed the clearing of the whole-list tables. I want the non-200 case to return null, so it is an explicit error, and I will update the doc comment to say so. I am keeping the current policy of not retrying non-200 responses. Turning them into retries would be a different change.

For the connection, I will wrap everything after `openConnection()` in a try/finally that calls `conn.disconnect()`. The return expression runs before the finally block, so I can safely check `conn.getResponseCode()` again there. HttpURLConnection caches the status, so the second call should not trigger another request, but I could also hold it in a local. A try-with-resources doesn't fit because `HttpURLConnection` is not `AutoCloseable`. The finally also covers a read that throws partway through. The `IOException` still propagates to the existing catch and the retry loop continues as before, just with the old connection released. The `BufferedReader` is still closed only on the success path. Since disconnect tears down the stream anyway, I'll leave that as it is.

For Realm, I will put the whole block, both transactions and both pruning steps, inside a try/finally that calls `realm.close()`. That way the instance is released even if a transaction throws. The `RealmResults` are created and deleted inside the try, so nothing touches a closed instance. The broadcasts after the block do not use `realm`, as far as I can tell. I still need to confirm nothing later in that method reads from the instance.

What else has to change: every caller of `downloadJson` now has to treat null as a failure and not parse it. The call sites in this class need a look, and probably the result of `doInBackground` should become false when any download returns null. Otherwise a null would reach the JSON parser and throw, or worse, an empty result could wipe the whole-list tables. Anything elsewhere that relied on the empty-string contract also needs checking.

Tests should check that a non-200 response gives null rather than "" and is not retried. A 200 response should still return the concatenated body. `disconnect()` should run on success, on non-200, and when the read throws an `IOException`, and the retry count after an `IOException` should stay at three. On the Realm side, the instance should be closed after a normal save and also when a transaction throws. A failed download should leave the stored lists untouched.